The event actor answers pipeline-run requests from the execution service, but several related requests fall through to the catch-all and come back as "Method … is not served here". These are fetching the interims of a pipeline's latest run, listing a dataset's runs, getting a detailed view of a single dataset run, and deleting a dataset run. The UI needs all four to show and manage dataset history and last-run interims, so the actor should answer them the way it already answers the pipeline-run requests.

Right now the request handler matches pipeline-run messages such as DeletePipelineRunRequest, which expires through PipelineRunsService and replies with DeleteStatus.SUCCESS. Anything else hits the UnsupportedOperationException branch, so the dataset-run and last-run-interims methods fail. I'll add cases before that fallback and keep the same pattern. Each one resolves the user from filters.createdBy (defaulting to "") unless the request carries a user, builds storage(user, filters), and calls the service. Last-run interims take the newest run from getByPipelineID with a limit of 1. If one exists, I reuse the existing Interims handling through answer with that run's uid. Rather than erroring, I return an empty InterimResponse when the pipeline has never run, because "no run yet" is a normal state for the UI. Dataset runs go through ComponentRunService.getDatasetRunsWithStatus, mapped with DatasetRunsResponseCamelCase.from and wrapped with the limit. The detailed view uses getDetailedDataset, and a missing componentRunsWithStatusAndInterims becomes an empty list. The delete case mirrors the pipeline delete through expire.

The request types, response types and the service methods all probably need to exist or be checked elsewhere. A test should send each method over the websocket and assert that a response, not the unsupported error, comes back. Without a Hive catalog that response may be an error naming a missing metrics table, as the existing pipelineRuns test already accepts. The empty-interims path for an unrun pipeline should also be covered.